Placing a call to customer service is done through more than one phone helper. This screen uses PhoneCaller.dial, and the check-code help screen uses PhoneUtils.callPhone. The company-creation request class also has a long name that doesn't match what we want. We want every "call support" button to go through one dialer helper and the request type to carry the shorter name, so that how calls are made stays consistent and is maintained in one place.

Right now the customer-service dialog's positive button in CreateEnterpriseActivity calls PhoneCaller.dial with CustomerServiceConfig.phones[0]. LoginCheckCodeHelpActivity does the same job through PhoneUtils.callPhone with ServiceConfig.SERVICE_PHONES[0]. Two helpers do one thing, so they can drift apart in how they build the intent or handle permissions. I'm settling on a single PhoneDialer with a dial(context, number) method. It keeps the argument order both call sites already use, so each change here is a swap of import and call with no change to what number is passed. At the same time I'm moving the submit path from CreateCompanyRequest to CreateCompanyReq. The request is still built the same way, with the same fallback to UserPrefs.getBindPhone() when phone is empty. CreateCompanyResponse, IndustryListRequest and IndustryListResponse keep their names.

Other places still need a look. Any remaining user of PhoneCaller, PhoneUtils or CreateCompanyRequest has to move over, or the build breaks once the old names go away. I also need to confirm that PhoneDialer.dial behaves as both old helpers did, for example whether it opens the dialer or places the call directly. A test should pin down that tapping the dialog's confirm button on either screen starts a dial to the first configured service number. It should also check that submitting company creation still sends the bound phone when no phone came in the extras.